The builder methods on our delivery-address protos carry stray numeric suffixes, such as setFirstName3, setId4, setValue5, clearValue3, setAddress2 and clearTaxId2. The numbers mean nothing, they differ from proto to proto, and they make the Kotlin mapping code hard to read and easy to get wrong. The wanted outcome is that every builder setter and clearer has the plain field name, like setFirstName, setId, setValue, clearValue and setTaxId. The Kotlin mappers to ClientNameProto, CurrentUserDeliveryAddressProto, DeliveryAddressIdProto and DeliveryAddressProto should then call those names. What gets written into each message must not change.

Today the Kotlin mappers build each proto through numbered builder methods. clientNameToProto calls setFirstName3 and setLastName3. currentUserDeliveryAddressToProto calls setId4, then setValue5 when a value is present or clearValue3 when it is absent. deliveryAddressIdToProto calls setId5. deliveryAddressToProto uses setAddress2, setPhoneNumber2 and setCountry2, plus set/clear pairs for clientName, companyName and taxId. The suffixes are arbitrary and inconsistent, so a reader cannot tell which method maps to which field. I want the builders to use the plain field names and the mappers to follow.

On the builders of ClientNameProto and CurrentUserDeliveryAddressProto, plain names would sit beside numbered static helpers that already exist, such as setFirstName2, setId3 and clearValue2. Those helpers call the message's own setFirstName, setId and clearValue. I will give the helpers a consistent "Of" suffix (setFirstNameOf, setIdOf, clearValueOf, setValueOf) rather than leave them numbered. DeliveryAddressProto and DeliveryAddressIdProto already route through assign/reset helpers, so only their builder methods need renaming.

The Kotlin side is a plain rename. Each builder method still returns the builder. That means the elvis chains, such as `companyName?.let { builder.setCompanyName(it) } ?: builder.clearCompanyName()`, still yield a builder on both branches, and the existing comment about that stays true. Other callers of the old numbered names elsewhere in the project probably exist and still need a look. A test should build each domain object twice, once with every nullable field set and once with each one null. It should then check that the proto fields are present or cleared as expected and that the values round-trip unchanged.